InvitedCodeDialog extends an unclear base type, `g_2`, imported from `androidx.appcompat.app`. The dialog should extend AndroidX's real `AppCompatDialog`, the type other dialogs in the app use. The class should then be readable and build against the standard library.

Right now InvitedCodeDialog imports `androidx.appcompat.app.g_2` and extends `g_2(context)`. The name doesn't say what the type is. It only makes sense if it behaves like an AppCompat dialog, since the class calls window and dialog APIs that come from that base. The turntable dialogs and PreviewSvgaEffectsDialog have the same problem with `g_2` and `r_2`, and they are moving to `AppCompatDialog` as well. I'm doing the same here so the base type is the real library class and there is no odd alias to depend on.

The change is small: swap the import and the supertype. The constructor keeps passing only `context` with no theme, so the themed constructor isn't needed. The body should compile unchanged as long as `g_2` exposed the same members as `AppCompatDialog`. I still need to check that no other code references `g_2` after this. A build plus opening the dialog once should confirm the window setup and the avatar sizing still work.